In the work order photo viewer, choosing "保存图片" from the long-press menu can crash the app. This happens when the displayed image is not a plain bitmap drawable, or when no drawable is loaded yet. The save should fail cleanly instead and show the usual save-failed toast.

In WorkOrderDetailsPhotoPagerAdapter, the save menu's click handler casts v.getDrawable() straight to BitmapDrawable and passes its bitmap to OtherUtils.saveImageToGallery. If the view holds some other drawable type (for example a placeholder, an animated image or a transition drawable from the image loader), that cast throws ClassCastException. If the drawable is null, the getBitmap() call throws a NullPointerException. Either way the app crashes instead of reporting a save failure.

The fix is to put an instanceof BitmapDrawable check in front of the save call, joined with a short-circuit && in the existing if. instanceof is false for null, so one check covers both cases and falls into the existing else branch, which shows save_fail. I could unwrap other drawable types into a bitmap, but that is more than this needs. The sibling photo adapters use the same cast pattern and get the same guard. A test should long-press with a non-bitmap drawable and with a null drawable and expect the failure toast and no crash. It should also confirm that a BitmapDrawable still saves.